Two helpers in PPImageHelper fall back to a bare 1 when the intent carries no "pp_screen_orientation" or "pp_camerax_screen_orientation" extra. Readers cannot tell what that 1 means, and the two values use different encodings. The defaults should say what they mean, with behaviour unchanged.

getScreenOrientation and getCameraXScreenOrientation both call getIntExtra with a bare 1 as the default. The two extras are different kinds of value. The first is an Activity screen orientation, where 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second is a CameraX rotation, where 1 is Surface.ROTATION_90. Because the literal looks the same in both places, someone could "fix" one to match the other or pick the wrong enum. Naming the platform constants, and importing ActivityInfo and Surface, makes each default explain itself. Both constants equal 1, so nothing changes at runtime.

I won't add local constants. The framework already defines these names, and callers probably compare against them anyway. The same cleanup is going into related classes: RAW_DATA and ENHANCE in the recognize view models, FLAG_NOT_FOCUSABLE and KITKAT in StatusBarHelper. A test should check that with no extras set, the helpers still return SCREEN_ORIENTATION_PORTRAIT and ROTATION_90. It should also check that explicit extras are still passed through unchanged.